When a user who is signed out taps a push notification, the app sends them to sign in. After they sign in, and pick a network if they need to, the target of the push is forgotten and they land on the plain main screen. The notification should still open what it pointed to once they are signed in and on a network. Only the alerts list handling and a few targets, such as conversations and tasks, should be treated specially. Other targets, such as news items, polls and events, should also open their screens.

In the login screen, signedIn stores the tokens and then starts LauncherActivity with a bare intent. Whatever "NAVIGATION_DATA" the screen was opened with is dropped at that point. The launcher picks login, network selection or main and does not pass anything on. SelectNetworkActivity's openNetwork opens MainActivity without extras. MainActivity's openNavigationData only reads "NAVIGATION_DATA" from its own intent, so a push tapped while signed out never reaches it. I'll have signedIn copy that extra, read as a plain Parcelable through IntentCompat.getParcelableExtra, onto the launcher intent. The launcher and openNetwork will copy it on the same way.

Relaying one extra through each hop is simpler than parking the push in storage and clearing it later. When nothing is there, putExtra gets null, and MainActivity already returns early on a missing message. This fits with the other half of the work: MainActivity's else branch now goes through target.toIntent instead of just logging. A test should tap a news push while signed out, sign in, pick a network, and end on the news detail screen. It should also check that a news push tapped while signed in opens that screen directly.